The widget views no longer agree on lifecycle hook names or adapter list-update calls. Each view names its init, restore, save and release callbacks differently, and each adapter has its own setter, some with unclear names. ChildrenRecordView needs to follow one consistent convention like the rest.

ChildrenRecordView currently overrides setup(), onRefresh(), onRelease() and onReset(), and pushes its list through adapter.submitList(recordList) in refreshViews and in the fast-record dialog callback. Sibling views are moving to one vocabulary: onInit, restoreState, saveState and onRelease, with adapters exposing setList. The base type these views extend is probably being reshaped at the same time, so the old overrides would stop compiling. I map setup to onInit, keeping initView and refreshViews inside it. onRefresh and onReset are both empty here. I map onRefresh to restoreState and onReset to saveState, which keeps the empty bodies and changes only the names.

Switching submitList to setList needs a check on the adapter. submitList may diff against the same mutable list instance and skip the update after recordList.add. setList probably resets the data outright, which avoids that problem, but the adapter's declaration still needs a look. A test should add a record through the dialog and assert that the list shows it and that nullIv hides.